The hourly weather holder doesn't compile. Its horizontal list builds a LinearLayoutManager without a Context, and no such constructor exists. It also imports DateFormats from a package that is no longer used. It should build again and still scroll horizontally in normal item order.

Today HourlyWeatherHolder calls new LinearLayoutManager(0, false). The comment above it says this means horizontal orientation with no reversal. LinearLayoutManager's orientation constructor takes a Context first, so this call does not resolve. The simplest fix is to pass recyclerView.getContext(). It is local, it is the context the view is actually attached to, and it keeps orientation 0 and false exactly as the comment describes. The activity's context (activityBase) would probably work too, but the view's own context doesn't depend on how the holder was created. The same holds for a themed wrapper. The DateFormats import also needs to move from datetime to app.settings, which matches what sibling holders now use.

The same two fixes are being made in DailyWeatherHolder, MessageDialog and ForecastCardHolder, so this file should follow that pattern. The rest of the holder's setup stays as it is, including the item count sized one above the per-page count. A test should check that the layout manager is horizontal, is not reversed, and that the class compiles against app.settings.DateFormats.